ProductListViewModel still calls helper and navigation APIs under their old names: the loyalty source, the loading-state flow, and the product-details route arguments. It should build against the renamed APIs the other view models already use, so the product list compiles and keeps working unchanged.

Right now ProductListViewModel builds its state by combining ProductNamesFlow(loyaltyInteractor.loyaltyState()), loadingState.loadingFlow(), the error flow and ProductsStateFunction. When it handles ProductNavigation.OpenProduct, it builds the details route with storeId and variantCode. The other view models, such as BannerViewModel, ProductDetailViewModel and SearchViewModel, are moving to loyaltyInteractor.loyaltyCards() and loadingState.asFlow(). The ProductDetailsDestination.buildRoute parameters are becoming mainStoreId and selectedVariantCode, and the action field becomes selectedVariantCode. This file has to follow along or it won't compile.

I'm keeping this to a straight rename. The combine order, the stateIn setup and the navigate/popUp block stay as they are. The only thing I need to check is that loyaltyCards() gives ProductNamesFlow the same element type loyaltyState() did. A test should confirm that OpenProduct builds a route carrying storeSlug, mainStoreId, productId and selectedVariantCode taken from the action.